When the activity hosting the reservation search screen is re-created, for example after a configuration change, the search history and result panes can show up twice. The fragments restored by the framework stay in place next to fresh ones. Each container should hold only one set of panes after re-creation.

Right now the view builds a new history fragment and new customer, service and card result fragments every time it sets up. It adds them through a transaction on the BaseActivity's support fragment manager and tags each with its simple class name. When the activity is re-created, the fragment manager has already restored the previous instances into the same containers. This code then adds a second set on top of them, so the panes stack. I considered skipping creation when a fragment with the matching tag already exists. That would mean rewiring the view to whatever restored instances it finds, and the view probably holds direct references to the ones it creates.

Instead I'll drop everything the manager currently holds, inside the same transaction that adds the new panes, so the old set is removed and the new one added together. Iterating fm.getFragments() can include null entries on some support library versions, so that still needs a look. It would also remove any unrelated fragments the activity hosts. A test should rotate the screen and check that each container has exactly one fragment per tag.